PaymentActivity keeps its result views in static fields that keep pointing at a destroyed activity's views. If a payment result arrives after that screen is gone, setFinalText acts on stale views and can crash. Destroyed screens should be let go, and late results ignored.

Right now onCreate assigns cdSuccess, cdFailed, textView, btDone_one and bt_StartQuiz to static fields so the static setFinalText can reach them. Nothing ever clears them. After the activity is destroyed they still reference its views, which keeps that activity reachable. A call to setFinalText after destruction updates a dead hierarchy, or hits a null if onCreate never ran. The field comment already admits they track whichever instance last ran onCreate.

I'll override onDestroy and clear all five statics. I'll only do this when the static textView is the same object as this instance's findViewById(R.id.textView). Otherwise a newer instance that already reassigned the fields, for example after a rotation where the old onDestroy runs late, would get wiped. setFinalText then returns early when textView is null, and I'll update the comment to say the fields are released on destroy.

A null status still throws on unboxing, so that stays the caller's contract. A test should check that setFinalText is a no-op after destroy, and that destroying an older instance leaves a newer instance's fields intact.